When a single on-demand item is playing, its analytics hits should all name that item. Today the play event and the time-played events probably do not reliably carry the item's id, so plays and watch time can't be credited to the right item.

A playing item produces three hits through the analytics helper. Starting playback with setCurrentPlayingItem sends a "cply" event. logPlayDuration sends a periodic time-played hit. logLastPlayDuration sends the final "ctpl" hit. My guess is that the item id set through setItemId is not added to every one of these hits. It may go only on some of them, or get dropped where a channel would normally be named. I need to check the helper's parameter-building code and make sure the item id goes into each hit when an item, not a channel, is what's playing.

The existing test shows that nothing is sent without a channel or item, and that has to stay true. The new test sets up an item "e1", plays it, logs a 10-second duration and then the last duration. It should pin down four things:
- exactly three tracking hits are sent;
- every hit carries itemId "e1";
- the first hit's event is "cply";
- the third hit's event is "ctpl".